The Robolectric tests for the home and older screens each rely on their own helper class, HomeSupport or OldUsers, to sign up users, save weigh records and query the backend replacement. The duplicated helpers drift apart and make the tests harder to maintain. Signup, record creation and querying should come from one place that all these tests share.

At present the friends-group test signs up through HomeSupport.signUp and reads back the saved comment through HomeSupport.rows. Sibling tests do the same thing through OldUsers.signUp and OldUsers.rows. These are parallel copies of backend plumbing. I am moving the users-and-queries part into the shared Demo class, so this test calls Demo.signUp and Demo.find. HomeSupport.profile and HomeSupport.logic stay as they are, because they are screen-specific setup. A single source keeps query semantics consistent across the suite. Where ordering matters, as in the home activity's newest-first weigh records, it gets an explicit findNewestFirst instead of an implicit order baked into each helper.

Within this file the assertions stay the same: exactly one CommentModel with content "一起跑", commentType 1, and shareId pointing at the post. The lookup only filters by one field, and the test checks a single match, so ordering does not matter here and Demo.find is enough. Once no test uses the old signUp and rows bodies in HomeSupport, they can probably be dropped. That still needs a look across the other tests.